The splash manager that runs VIVO, CSJ, GDT and KS sources side by side no longer builds. The shared config, aggregation, callback and response types it relies on have been renamed, and so have several helper and tracker methods. The other unified splash loader has already moved to the new names. This one should use the same types and calls. Its behaviour must stay as it is: which sources start and when, the 40212 failure when no config exists, the timeout, the winner hand-off and the request and result events. Splash loading must keep working while the rest of the module moves on.

Here is what SplashAdManager does today. The constructor fetches the per-position source configs into adParamsMap, keyed by platform id. It builds a SourceWaterfall over them and derives requestId from PositionManager's position info. load() does the following in order:
- builds a child AdParams for VIVO, and for CSJ, GDT and KS only when that SDK is available and the splash orientation is 1;
- fails with 40212 if nothing qualifies;
- gives the waterfall its callback and source count;
- starts every source;
- posts the timeout under load-timeout key 2;
- reports the request with the comma-joined platform ids.

The callback covers three cases. On selection it hands the token and listeners to the winner and destroys the rest. On failure it notifies both listeners. On each response it records a non-empty token and reports the outcome.

Nothing in that flow is broken. The problem is the vocabulary around it. UnifiedSplashAdLoader now imports AdSourceConfig from the entity package and builds an AdResponseAggregator. It calls AdConfigLoader.getPositionConfigs and PositionManager.getPosition. BaseSplashAd now exposes setToken, which also stores sourceId, where the old setSourceId used to be. So this class points at names that are going away. I want to switch it over in place:
- the config type, the aggregator and its setCallback and setPendingCount;
- AdLoadCallback with onSelected, onFailed and onReport;
- AdResponseData;
- destroyOthers on AdRequestTracker;
- postDelayed and getTimeout for the timeout;
- reportRequest and reportAggregationResult for the events;
- typeNames in reportAdSource.

I could add thin aliases so the old names keep resolving, or fold this class into UnifiedSplashAdLoader. Aliases would leave two names for one concept and undo the point of the rename. Merging the two classes is a much larger change to ordering, reporting and listener wiring than this needs. A straight rename keeps the control flow identical, which makes review easy.

The one spot that needs real care is the aggregation report. The old call passed platformInfo, winPlatform, requestToken, positionId, sourceId, price, priceLevel and extraInfo. The new reportAggregationResult takes sourceStatus, expectedType as a string, selectedType, price, token, positionId, requestId, errorCodes and the false flag. That is a different order and partly different fields. I need to check the reporter's signature so each value lands in the right slot, because a mix-up here compiles fine and only corrupts analytics.

Several other names also need checking against the code, not assuming:
- typeNames is probably the renamed map in the base hierarchy;
- AdRequestTracker.destroyOthers, AdReportSender.postDelayed, AdConfigLoader.getTimeout and AdEventReporter.reportRequest each need to exist with matching parameters.

setToken on the winner goes through super.setToken as well as storing sourceId, which is probably the intended replacement. I should still confirm that this extra call has no side effect that the old setter lacked.

These edge cases must come through unchanged:
- an empty token in a response must not overwrite an earlier sourceId;
- an unknown selected platform leaves currentAd null but still reaches the tracker;
- the callback is cleared on the winner before notifyAdReady;
- the timeout is posted only after every source has started.

A Robolectric test shaped like UnifiedSplashAdLoaderTest should pin the following against the stub server:
- a VIVO fill reaches the app's listener;
- an orientation other than 1 requests only VIVO;
- a position with no config fails with 40212 on both listeners;
- the request event lists the started platforms;
- the aggregation event carries the token and position id in the expected slots;
- the winner ends up with the token taken from the last non-empty response.